The data binding classes get their layout and view ids from an `app.resources` holder (`LayoutIds`, `IdIds`) and not from the app's generated resource class. The title layout binding should resolve the included `view_title` layout through the app's own `R` class. That keeps it consistent with the real resource ids at runtime.

Right now `TitleLayoutBindingImpl` imports `app.resources.LayoutIds`. In its static initializer it registers the `view_title` include under root slot 0, bound into slot 1, using `LayoutIds.view_title`. It keeps `sViewsWithIds` null because the only views with ids sit inside the include. If `LayoutIds` does not carry the same value as the app's generated layout id, the include lookup depends on a separate table that can drift. The cleanest fix is to point at `com.sydelix.routersetup.R` directly and use `R.layout.view_title`. Keeping the indirection and syncing the values would leave two sources of truth.

Only the import and the one include entry change here. The slot numbers, the array size of 2, and the null id table all stay as they are. The sibling bindings (Web, PasswordList, AppAd, Language, NetworkInfo) get the same swap, and their `IdIds` entries become `R.id`. A test should inflate this binding and check that the included title binding lands in slot 1.